After the pay password is entered, the payment screen goes into fingerprint authentication instead of checking the password with the server. Code verification and the payment result screens are also wired to the wrong steps. The password path should lead to the server's pay-password check so password payments complete correctly.

Today, when the password is entered, PasswordInputCallback dismisses the loading dialog, logs event "820" and hands the password to activity.authenticateFingerprint. That makes a password payment go down the fingerprint route. The step that checks the pay password on the server is confirmPayment, so the password should go there. I keep the call after dialog.dismiss() so the check's own loading is not covered by the password dialog. I also keep the "820" logging where it is, and I update the class comment to match.

This is one piece of a mis-wired chain. VerifyCodeCallback2's onSuccess currently calls confirmPayment(orderNo). It should go ahead with payWithToken instead. Its argument is a field called orderNo, and it is unclear whether that holds the token, so that needs a look. For that call to work, payWithToken has to become package-visible. In PaymentStatusCallback, the onPending and onSuccess bodies are swapped, so they need to be exchanged. A test should check that entering the password calls confirmPayment exactly once with that password, after the dismiss, and never calls authenticateFingerprint.